The study tests drive the app in ways no user can. They call performClick on views, lay lists out by hand, and reach into fields to find popups and dialogs. Each test class also repeats its own steps to log in and open the Study tab. When an expected text never appears, the failure lists only one activity's texts, so anything in a popup is missing from the message. A started screen is handed back as a bare intent that nothing checks. The tests should tap what is visible, follow the app to the next screen and come back, as a user would.

The helper class now offers two waitFor forms. One idles the main looper in a loop of 1000 rounds until the condition holds, and on failure lists the texts under a single activity's decor view, when one is given. The rest of the helpers work around the screen rather than through it. shows checks one activity. clickRow measures and lays out a RecyclerView at fixed sizes and calls performClick on a view in the row. clickNear climbs from a text up to a parent holding an id and calls performClick. next returns the next started intent and leaves it unchecked. The test classes import PopupWindow, Dialog, ShadowDialog and reflection to reach popups, and each builds its own Study tab.

The cause is that every lookup is tied to one activity's window. A popup or dialog opens in its own window, so it cannot be found through the activity, and the tests dig for it by hand. performClick also skips the touch path. A view that reacts only to real touches, or one hidden behind another window, still "works" in the test. I want one view of the whole screen. The plan is to read WindowManagerGlobal's mRoots by reflection, keep only the roots whose view isShown, and search from the last opened window backwards, so the popup on top wins over the screen under it. Failure messages then list the texts of every visible window. I copy the roots list before iterating so that a window opening mid-scan does no harm.

Every tap goes through the project's Touch helper instead of performClick. It still needs a look to make sure it sends a real touch to the view. Each tap waits for its target first: by text, by id in any window, or by id on a given screen. That keeps the server's reply arriving on io threads out of the tests. A contains-match is wrong for answer-card numbers, where "1" would also hit "10". So I add an exact-match search that uses findViewsWithText and then compares the whole text. Tapping near a text keeps the parent climb, but it starts from the visible match.

Following a screen should check what the app starts. The helper waits for a started activity, asserts that the intent names a component and that its class name is the expected class, then builds that activity from the same intent. Going back needs the screen below to pause and resume, which only its ActivityController can do. So I keep controllers in a static map keyed by activity. This covers both the Study tab built from XYMainToActivity and every screen reached through follow. The map is never cleared, which I accept for test code.

The Study tab setup moves into this class: log in through TestLogin against the StubServer, build the main screen, tap tab2 and wait for the first row's text. A variant skips the login for a user who is already in. A small text(screen, id) reader replaces each class's private view lookups. The waitFor loop also drops to 500 rounds.

Every test class has to move from clickRow, clickNear, shows and next to tap, tapNear, shown and follow, and drop its popup and dialog reflection. The tests should pin down that each job lands on the expected screen class through follow. Popup entries should be tapped by their visible text. Where nothing should show, shown should return null. After back, the screen below should show fresh data.